The moneybox credentials form no longer compiles against the rest of the module. It still uses a cryptic background colour reference, calls the ID hint helper from an old package and with an old calling form, and builds the credentials object with a field name that no longer exists. It should build again, keep its white background, and submit the entered passport ID exactly as before.

The content composable paints its background with `m1_2.b.h()` from the `t0` import, an unclear name. The sibling country screen is getting `Color.White` in the same spot, so I use `Color.White` here too for a consistent white background. The ID hint still imports `idHintFor` from `passport` and calls it as `idHintFor(passportCountry)`. The helper now lives in `app.moneybox` and is an extension on the country, so I import it from there and call `passportCountry.idHintFor()`. The view model reads `credentials.id` when it splits the value into prefix and suffix. That means the form must build `MoneyboxCredentials` with `id = state.passportId` instead of `passportId`. The value passed through stays the same.

This composable's signature is left alone. The screen wrapper is changing its call to pass `passportCountry` and `nextButtonLoadingHandle`, and those are already the names used in this body. The `!!` on birthdate still relies on `isNextEnabled`, and I leave it as is. Whether the `MoneyboxCredentials` class really has an `id` field and whether `app.moneybox.idHintFor` exists still need a check elsewhere. A useful test would fill in the form and assert that the submitted credentials carry the typed ID in `id`, and that the hint matches the chosen country.